DownloadHandler closes the decoded image stream with its own inline try/catch. That duplicates the close-after-decode logic PicLoaderForAlarm already keeps for the picture screens. The stream should be closed through that one shared routine, so that all image loaders release streams the same way.

Right now DownloadHandler opens an InputStream (a FileInputStream, judging by the imports), decodes it into owner.currentBitmap with BitmapFactory.decodeStream, and then closes it itself. It does this with a null check and a try/catch on IOException that prints the stack trace. PicLoaderForAlarm already has closeStream for exactly this, and its comment says PicLoader uses it too. The helper can't serve here yet, for two reasons. It is package-private, and DownloadHandler would import it from com.tellazo, which is probably a different package. It also takes a FileInputStream while this code holds an InputStream.

So I'll make closeStream public and widen its parameter to InputStream. Existing FileInputStream callers still compile. I'll update its comment to name DownloadHandler. Then the inline block becomes a single call, and the IOException import here goes away. The helper already returns early on null, so a failed open still passes through without throwing. A test should cover a null stream and confirm a normal stream ends up closed after decoding.